LogBuilder is imported from several packages across the codebase (util, text, strings, log), and each call site uses newBuilder. Callers should reach one logging helper by a single import and one factory name, so string-building for log and toString output stays consistent.

NamedThreadFactory builds each thread's name, "Melody-" plus the prefix, "#" and the incremented count, by calling LogBuilder.newBuilder and imports LogBuilder from util. Other files import the same helper from text, strings or log. The helper is being consolidated into one logging package, and its factory is renamed to of. So this file's import and its single call site have to move along with it, or it stops compiling. The thread naming itself stays the same: same prefix handling, same incrementAndGet on threadCount, same j_2 wrapper around the runnable.

I keep the fluent append chain rather than switching to a plain StringBuilder. Most other callers in the sweep use LogBuilder.of the same way. Any remaining import of the old packages or call to newBuilder elsewhere still needs a look. A test should pin that the first two threads from one factory are named "Melody-<prefix>#1" and "#2".